CallbackRef is meant to be a plain pairing of a ComponentCallbacks with a fixed code, but it also acts as a location listener that forwards each fix. Location delivery should belong to the location code, and the docs should say where kind 11 fixes now come from.

Today CallbackRef implements LocationListener, and its onLocationChanged builds a new SwitchableDelegate with the location and kind 11, then calls g(this). That ties a simple value holder to Play services location types. The class comment here lists the kinds the app creates and says kind 11 arrives "through CallbackRef". Once CallbackRef stops listening, that wording is wrong. I plan to have the location helper register the listener and build the kind-11 delegate for a given CallbackRef, which keeps the dispatch by code unchanged. That is simpler than adding a separate listener wrapper class.

Besides this comment, I need to update the callers that passed a CallbackRef to requestLocationUpdates. Those callers probably sit in the location helper and need a look, and they must unregister with the same listener instance they registered. A test should check that a fix delivered through the helper still reaches the receiver chosen by the CallbackRef's code.